The scrolling title-bar effect and the home button on the merchant page (ShangJiaActivity) should keep working once the observable scroll view lives in the myview package. The view's listener interface is now called ScrollViewListener, and the other screens that use this scroll view should move to it as well. The home button (R.id.ll2) should still close every screen opened on top of the main screen, MainNewActivity, and leave the user there. All of these screens should build again and behave as they did before.

Right now ShangJiaActivity imports ObservableScrollView from the views package and builds an ObservableScrollView.ScrollListener to fade the title bar in. The callback compares y against the rollViewPager's measured height minus rlTop's measured height. The class is to live in myview, and its interface is to be ScrollViewListener. The onScrolled signature keeps the same parameters (scroll view, x, y, old x, old y). So the body of the callback can stay as it is; only the import and the anonymous class type change.

The home button, case R.id.ll2, calls ActivityStack.getInstance().backToMain(). I want this to say exactly which activity survives, so I'll call finishActivitiesExcept(MainNewActivity.class) and import MainNewActivity from si_home.ui. I still need to check that ActivityStack provides finishActivitiesExcept with that meaning. I also need to confirm that MainNewActivity is really the root the user should land on. If MainNewActivity is not on the stack, for example after a cold start from a deep link, this call would probably leave nothing open. That case is worth a look.

Other screens need the same edits: WoDeZhuanJiaXinXiActivity and ZhuanJia_ShenQinRenZhengActivity (import plus listener type), one more screen that only needs the import, and the ButterKnife $$ViewBinder classes for ShangJiaActivity and WoDeZhuanJiaXinXiActivity, whose imports must match. The layout XML that names the view's package probably needs updating too.

A test should check three things. Scrolling past the banner makes the title bar opaque. Scrolling back up makes it transparent again. Tapping ll2 from a screen deep in the stack leaves only MainNewActivity open.